The next-weekday helper in CalenderUtils uses names like w, d, d2 and sdf1 that say nothing about their contents. Readers have to reconstruct what each one holds. The locals should be renamed to describe what they mean, with the returned date string unchanged.

The method takes today's Calendar.DAY_OF_WEEK and works out how many days ahead the target dayOfWeek falls. It returns 7 when the target is today. It adds that count to DAY_OF_YEAR and formats the result as "yyyy-MM-dd". The arithmetic is right, and the comment already explains the double modulo. The trouble is the names: w and d look interchangeable, and d2 and sdf1 suggest there are other copies somewhere. I rename them to today, daysAhead, nextDate and sdf. I don't touch the expression or restructure it, so behaviour can't shift. A cleaner weekday API would be a bigger change than a naming cleanup needs. The same tidy-up is happening in HelperMethods, where listStatus becomes fbPageIds. That one is a public static field, so its callers need a look.

All of these are locals, so nothing outside the method changes. A test should pin down the existing behaviour. Wednesday to Friday should give two days ahead. A same-weekday target should give seven. A jump across a year boundary should still produce a correctly formatted date.